The push alias calls build their action beans from bare numbers: 3 on logout in the settings screen and 2 on login in the main screen. A reader cannot tell which operation each one is. The calls should name the action they request, so the code reads clearly and mixing up set and delete is harder.

In the settings view model's logout path, a TagAliasOperatorHelper.TagAliasBean is built with the literal 3 as its action. The main view model's login path builds one with the literal 2. The surrounding code shows what each means: login binds the alias to the user's loginId, and logout removes it. The helper probably also exposes named action constants, and I still need to check that their values match. I'll switch both call sites to TagAliasOperatorHelper.ACTION_DELETE and ACTION_SET rather than adding comments next to the numbers. A comment can drift from the value, while a constant stays tied to the helper's own definitions.

Behaviour should not change as long as the constants equal 3 and 2. A test should check that logout sends a delete for the loginId alias and login sends a set. While in the main view model, I'll also shorten the 代驾 comment that says those drivers are redrawn instead of slid.